On the radio screen, the title, the orange instructions line and the playing/stopped status label do not appear, apparently drawn fully transparent. They should show in their intended white, orange, green and red so players can see the radio's state and how to use it.

The screen draws its labels through graphics.text with plain RGB literals: 0xFFFFFF for the title, 0xFFA500 for the instructions, and 0x00FF00 or 0xFF0000 for the status depending on radioEntity.isPlaying(). The text renderer probably reads the colour as ARGB. If so, the top byte of these literals is zero, so the alpha is zero and the text is invisible even though the layout is right. I will write each literal with an explicit 0xFF alpha, for example 0xFFFFFFFF and 0xFFFFA500. I prefer that to OR-ing an alpha mask at each call or adding a helper, because it is the smallest fix and keeps each colour readable where it is used. Both branches of the statusColor ternary need the change, or one state would stay hidden.

Other colour literals in this file still need a look for the same problem. A manual check should open the screen and confirm that all three labels are visible, and that the status turns green while playing and red when stopped.